Asking the audio helper which microphone is active always reports the front mic, even right after the rear mic has been selected. Callers that need the current mic, such as UI state or diagnostics, get a wrong answer. It should report the mic that was last set.

Right now getMICCur returns the constant MIC_FRONT_I no matter what happens. setMICFront and setMICRear only pass their key string to mAudioManager.setParameters and keep nothing, so the object has no memory of the selection. One option would be to read the value back from the AudioManager with getParameters. That depends on how the HAL answers a query for these keys, which I can't count on. Keeping our own record is simpler and predictable. I'll add an int field that starts at MIC_FRONT_I, which matches what the getter returns today before any setter is called. Each setter updates that field after it sends its parameter.

The field is a plain int. If the setters get called from different threads, that probably deserves a look later, but nothing here suggests it does now. The test should check three things. getMICCur reports front before any call. After setMICRear it reports MIC_REAR_I, and after setMICFront it reports MIC_FRONT_I again. The keys sent to the AudioManager should stay exactly as they are now.